Several Japanese corpus collection readers (the NAIST text corpus readers, the Kyoto corpus reader, the GDA reader) each carry their own copy of the same input-directory setup. Each copy checks that the configured directory exists and lists its files in sorted order. Keeping identical copies in step is error-prone. The readers should share one definition of this behaviour, with the same error and ordering as today.

In initialize(), NAISTTextCorpusReader trims the PARAM_INPUTDIRECTORY value and makes a File from it. If that path is not a directory, it throws a ResourceInitializationException with ResourceConfigurationException.DIRECTORY_NOT_FOUND, naming the parameter, the reader's metadata name and the path. Otherwise it takes the plain files via listFiles(File::isFile) and sorts them with Arrays.sort. GdaReader, KyotoCorpusReader and NAISTTextCorpusKyotoFormatReader repeat these lines almost word for word, which is the duplication to remove. I'll move them into a package-private final helper in org.ixnomex.collection_reader.japanese. It takes the raw directory string, the parameter name and the reader name, so each reader's error message stays exactly as it is now.

A common base class is another route, but the readers already extend CollectionReader_ImplBase, and a static helper is the smaller step. Once the block is gone, the Arrays and ResourceConfigurationException imports become unused in this file and NAISTTextCorpusKyotoFormatReader, and the ResourceConfigurationException import in the other readers. GdaReader's Arrays import probably needs a look too. The existing behaviour to keep is trimming the path, skipping subdirectories and sorting by File's natural order. A test should pin down two things: sorted reading over a temp directory, and a missing directory failing at reader creation.